Certificate data for an account is read through several overlapping helpers with inconsistent names, so each handler does it differently. Building the pad login command should use the same consolidated certificate store accessors as the CA handlers, with the values sent at login unchanged.

When building the login command, the controller reads three certificate-related values from CertStore. It takes the machine value from the stored certificate if one exists, otherwise "". It takes an "old" value from an optional read, which it calls twice, and uses "" when that read returns null. It also takes a fallback value that may be null and becomes tmpKey, which is "" when null. These go through exists, read, readOptional and readFallback. Meanwhile the CA handlers are moving to the hasCert and getX style on CertStore, so this caller needs to match. I map exists/read to hasCert/getCertData, readOptional to getCertKey, and readFallback to getSerialNumber. Whether each of those pairs really returns the same data still needs a check against the store's implementation.

I keep the shape of the code as it is, including the guard on a missing certificate and both null-to-"" defaults. That way the command string is built exactly as before, and the repeated optional read stays for now. Other callers of the old names probably exist elsewhere and need the same switch. A test should pin the login command for three cases: a stored certificate, no certificate, and null optional and serial values, so that empty strings still appear in those positions.